The download-audio playback screen leaks a player event listener. When nothing is playing, the screen registers a listener with the music manager so the seek bar starts updating once playback begins. It registers a fresh one on every view initialisation and never unregisters it. Stale listeners pile up and keep referring to the destroyed screen. The wanted behaviour is at most one live listener while the screen exists, and none after it is destroyed.

Right now, when `MusicManager.isPlaying()` is false, `initView` passes an anonymous `OnPlayerEventListener` to `MusicManager.get().addPlayerEventListener`, and nothing keeps a reference to it. The comment next to it even says it is never removed. `onDestroy` only calls `super.onDestroy()` and `mTimerTaskManager.onRemoveUpdateProgressTask()`. So every call to `initView` adds one more listener, and every one of them captures the activity and its views. Once the screen is gone, callbacks can still reach the dead activity, and it probably can't be garbage-collected.

The fix is to keep the listener in a field. Before registering a new one, I remove the previous one, and in `onDestroy` I remove the current one. I'm choosing this over a one-time removal inside the callback because the screen can be destroyed before playback ever starts, and then that callback would never run. The null checks cover two cases: the path where playback was already running and no listener was created, and the first call to `initView`. The comment should be updated to describe the new lifecycle. A test should call `initView` twice while stopped and check that the manager holds exactly one listener, then check that it holds none after `onDestroy`.